The GraphQL response adapters across the app's modules get `ListAdapter` through a shared alias in the `unnamed` package instead of Apollo's own type. That package also holds redundant aliases for the same type. Adapters should reference Apollo's `ListAdapter` directly so the extra indirection and duplicate aliases can go away.

Right now this adapter file, in the onboarding package that handles UpdatePreferredRoleTitlesMutation, imports `unnamed.ListAdapter`. That is only a typealias for `com.apollographql.apollo.api.ListAdapter`. The same shared file also defines `ListJsonAdapter` and `ListValueAdapter` as aliases of that Apollo type. Having three names for one type adds noise and hides where the adapter really comes from. I'm dropping all three aliases from that shared file. Every adapter that used `unnamed.ListAdapter` switches to importing Apollo's class directly: onboarding, home, profile, profileshared, search, ontology, jobs, chat and apply.

Behaviour doesn't change, because the alias pointed at exactly this type. Each call site keeps the simple name `ListAdapter` and resolves to the same class. The other `unnamed` imports, such as `NullableAdapter`, `NullSafeAdapter` and `MissingFieldErrors`, stay as they are. Before removing the aliases I still need to search for any remaining uses of `ListJsonAdapter` or `ListValueAdapter`. I also need a full compile of every module. The existing adapter parsing tests should keep passing unchanged.